Robolectric tests leak state between runs. Only the PhotoManager singleton is cleared after each test. The view model factory keeps the first test's database, and ButterKnife's click debounce can stay disabled, so later tests become order-dependent and flaky. Each test should start clean.

Right now every test class, StartTest included, reflects into PhotoManager's private "instance" field after each test and sets it to null. The same few lines are copied in eight places. That reset misses two other process-wide statics that outlive Robolectric's per-test Application. One is ViewModelProvider.AndroidViewModelFactory's sInstance, which holds on to the old application and therefore the old repository and database. The other is DebouncingOnClickListener's "enabled" flag, which stays false when a test ends before the main looper runs ButterKnife's re-enable.

Adding two more reflection blocks to every class would spread the duplication further. Instead I'll put all three resets into one shared helper and call it from each class's existing hook. StartTest keeps its single @After hook. Its test package is probably vn.albevex, so it should need no new import, but I still need to check that. A test that runs after another one should pin this down: it should get a fresh repository and working click handling.